The Example walkthrough shows the XDJA and Koal drivers but has nothing on the chip-manager path. A reader can't see how a card hosted by the chip-manager service reaches a caller, or how it can be opened and used. Extend the example so it covers the host side, where a TF card is placed in the chip-manager service. It should also cover the caller side: listing the devices the driver exposes, such as the TF card and the local soft VHSM, then opening the TF card and verifying its PIN.

Right now the Example's main flow registers the XDJA driver, then the Koal driver. For each one it prints the discovered devices, does a few operations, and unregisters the driver. ChipManagerDriver exists and has its own test, which seeds JarMultiJniApiManager with SimCard instances and drives the manager's handler looper by hand. None of that appears in the runnable example, so the pattern for the chip-manager path is only documented in a test file.

I'll append a third section in the same shape as the Koal one. First I seed the service through JarMultiJniApiManager.getInstance().addChip with a SimCard whose PIN is set through setPin. Then I register a new ChipManagerDriver and idle the manager's looper with shadowOf, as the other sections do, so that device discovery runs. After that I print each CryptoDevInfo's cardId, type comment, factory and driver. The printed list should show the TF card and, unless soft devices are disabled, the VHSM that the driver adds as a soft device. Last, I create an instance by DEV_TYPE_SdCard, open it, verify "111111", and unregister the driver.

I want the comments to split the host's part from the caller's part, because that split is the point of the example. The driver now exposes driverName as a Kotlin property. I refer to it as ChipManagerDriver.driverName, as the new code does. It still needs a check that this resolves from Java in that form, since driverName is declared as an instance property. The chip type passed to addChip, 2, should probably map to an SD-card type, or createInstance finds nothing and tf ends up null. I need to confirm that mapping in typeCovert. The imports for ChipManagerDriver and JarMultiJniApiManager have to be added.